The download list test still expects the old `b_file_*` drawables for file-type icons (video, doc, audio, other). The file-type icon drawables now go by `ic_file_*` names, so the test no longer matches. It should check the current icons so it keeps catching regressions in icon selection.

DownloadListActivityTest starts the activity and confirms that the first adapter entry is "b.mp4". It then takes `createdFromResId` from the `file_image` ImageView of finished rows 0 through 3 and compares the list with `R.drawable.b_file_video`, `b_file_doc`, `b_file_audio` and `b_file_other`. The file-type icons are now `ic_file_video`, `ic_file_doc`, `ic_file_audio` and `ic_file_other`. I still need to confirm that the adapter's icon mapping uses these names, and that the old `b_file_*` resources are gone or no longer used there. If they are, the expected list is stale, and the test either fails to compile or compares against the wrong IDs.

This is only a change to what the test expects, so I keep the order the same: video, doc, audio, other. That order follows from the sorted data. The size checks ("4kb", "1kb", "5kb", "11kb") and the "f3" title check stay as they are. The test should still prove that each file type gets its own icon. It should not turn into a check that merely reflects whatever the adapter happens to return.